The search service client is hard to follow and hard to keep working. It relies on a manager class with a meaningless numbered name and reads an install flag, `isServiceInstalled`, under a different name from the one the manager class declares (`isSearchAppInstalled`). It also uses several loosely named callback classes (`ConnectHandler`, `InflaterHost`, `CompositeCallback2`) that all do one job: react to the search service connecting. The client should be written against one clearly named Honor search manager and one connection callback. Search behaviour must stay the same: run on connect, fail with the keyword otherwise.

Today `callHnSearchManager` lazily creates a shared `SearchManager2` with double-checked locking on its volatile `instance`. It then either runs the search directly or prepares a pending connect. On the connect path it fills in a handler with the manager, the runnable, the `OnSearchCallBack` and the keyword. If the manager reports the search app as not installed, it calls `onFailed` on that handler. If the proxy already says it is connected, it only logs an error. Otherwise it calls `serviceProxy.connect`. The two connect paths wrap the handler in different classes: `CompositeCallback2` in one, `InflaterHost` in the other. The second path builds its handler as a `ConnectHandler`. The client also reads `isServiceInstalled`, while the manager class declares `isSearchAppInstalled`. Nothing in these names says what the classes do, and the two paths have drifted apart.

I am renaming the manager to `HonorSearchManager`, since the field, the constructor and the class lock all belong to it. I am also folding the connection handling into one `ConnectCallback`. That class is both an `OnInitCallBack` and the service's `OnConnectCallback`, and its `kind` selects the behaviour. With kind 1, the connect result goes to the `OnInitCallBack` passed as `extra`. That matches how both call sites pass `(1, searchManager, handler)`. The no-argument constructor gives the default kind, whose `onSuccess` schedules `searchRunnable` through `Scheduler`. Its `onFailed` reports `Message.failed` with the stored keyword. I could have kept one class per role, but both call sites build the same pairing, so a single class keeps them aligned. Both paths will now read `isSearchAppInstalled`, the field the manager actually sets.

Other code has to follow. `SearchTask` takes and stores the manager, so its field and constructor type change too. The manager's call into the search-kit compact moves to the renamed interface methods: `triggerGlobalSearch` and `getSearchServicePackage`. `SearchTask` now calls `getSuggestions`. The `CompositeCallback2` import may be dead after this, so it needs a look.

The edge cases to keep intact are these. When the search app is not installed, the caller's callback must still fail with the keyword and no connect should start. When the proxy reports it is already connected, nothing beyond the log happens, as today. The volatile singleton must still be built only once under the class lock.

A test should cover four things:
- The not-installed path delivers `onFailed` carrying the keyword.
- A connect with `connected` true leads to the search runnable being scheduled exactly once.
- A connect with `connected` false reaches `onFailed`.
- Repeated calls reuse the same manager instance.